The card-opening tests fake Minh's sign-in. They write credentials, a session id and a user id straight into the preference store, and they hand SessionManager3 a permission_info built from a JSON string that grants 801. That bypasses the real sign-in, so these tests never check that signing in with a password on the main screen actually produces the permission a card needs to open. The tests should sign the user in through the app's own password flow against the test server, the way a real user would.

Right now the video lightbox test waits for the play button and only then pokes the session into shape. It saves Minh's credentials with saveVietIdCredentials, sets the session id and the user id on a PreferenceStore, and sets permission 801 on SessionManager3 from a literal Gson parse. None of that goes through the sign-in path, so if the real sign-in stopped storing permission_info, the test would still pass. I want it to call SignIn.withPassword on the MainActivty with the server and "1002". That lets the backend the test already points at through lotus.backend supply the permissions.

I'm moving the sign-in up so it happens right after the main activity is found and before the loop that looks for button_play. The user is signed in on the main screen before the feed is touched, which matches the comment about Minh signing in there. The same helper goes into the rich media, photo, entertainment and home-feed ads tests. In the home-feed ads test Lan (1001) signs in the same way instead of having credentials prefilled before startup. Once the faked session is gone, the Gson and PermisssionInfo imports have no use here, so they can go.

The real sign-in probably opens a socket in the repository, and that socket outlives a test. So I'm adding an @After that calls PoolReset.clear(), so the next test doesn't inherit it. The existing AfterClass still resets the launch allowance. The assertion itself stays the same: clicking play must start FeedLightBoxActivity. It now only holds if the sign-in really granted 801.